Several device screens have behaviour that no test protects today. The TIC4M V3.10 screen must show a negative defrost end temperature correctly from a signed register. The UC400R dual-control V1.20 fan switching run time must be sent to and shown from the right register. The TIC4M V1.0 and V1.5 defrost type picker must write the same register the screen displays. I want regression coverage so these cannot silently break.

The batch test is table-driven. One table pairs a screen class with a "register:value" feed, a view id and the text that view should show. A second table walks a setup button's dialog: the initial text, the input typed, the expected register-write log line and the text afterwards. A third table picks an option in a choice dialog and checks the logged write. Covering the three behaviours means adding rows to these tables rather than writing new test methods.

For the TIC4M V3.10 screen I feed register 270 with -50 and expect txtSetupDefrostEndTemper to read "-5.0℃". That pins both the divide-by-ten formatting and, more importantly, that the value is read as signed; an unsigned read would produce a large positive number. For the UC400R dual-control V1.20 screen I open btnSetupFanSwitchingRun, starting from "0min", type 5, and expect "register 212 = 5" and then "5min". That fixes both the register number and the unit suffix.

For TIC4M V1.0 and V1.5, btnSetupDefrostingType should write register 240, the one the screen shows, when option index 1 is picked. These rows carry only four fields, while the existing cooling-step row has seven with a second tap. I still need to check that the choice-dialog loop accepts the shorter form and skips the second step when it is absent. If it does not, the loop needs a small guard so the existing row keeps working.